Click throttling for back buttons and similar controls is reached through several helpers with different names in different packages: onThrottledClick, setThrottleClick, clickWithDebounce, and others. Call sites also pass a trailing "2, null" default-argument mask. Every screen should use one shared helper with a plain four-argument call.

In this activity, the back button ivFenroTroResultActivityBack is wired through ext.ViewExtensions.onThrottledClick. The call takes the view, a 200 interval, false, and a BackClickAction, followed by the Kotlin default-mask pair "2, (Object)null". Other screens reach the same idea through differently named helpers in ext, extensions and extension. Every call site carries that mask pair, which is hard to read and easy to get wrong.

I'm moving everything onto app.ext.ViewExtensions.debounceClick(view, interval, flag, action) and dropping the mask arguments. The 200 value and the false flag stay as they are, so this back button should keep swallowing rapid repeat taps the same way. That depends on debounceClick keeping the old timing semantics, and I still need to check that in the helper itself. WebActivity, UserListActivity, MainActivity, the adapters and the rest change the same way, including the lambda-based callers. A test should fire two clicks inside 200 ms and expect the action to run once, then fire again after the window and expect a second run.